Several StockUtils helpers have names that no longer say what they do. The helper that drops repeated entries from the watch-group list is named after "titles", not groups. The colouring helper's name does not say that it skips the up/down icon. The market-type lookup and the tab helper are also oddly named, and the tab one really sets the indicator margin rather than the tab width. Anyone reading the stock detail, block, future and index screens is misled about what these calls do. The helpers should be renamed to describe their behaviour, and every screen should keep working exactly as before.

StockDetailFragment leans on StockUtils in several places. The group-list task falls back to StockLocalDao.getGroupList when no fresh data arrives, then calls removeDuplicateTitles on the list if it is not null. The quote callbacks colour the price, change and rate views, plus the open and high views and the title, through setChangeTextColorOnly. It passes the increase or a raw difference against preClose, since only the sign matters for the colour. getMarketTypeOf resolves the market type for selectedCode and for the new code in switchStock. adjustTabWidth(tabLayout, 0) runs during view setup.

None of this is broken at runtime. The trouble is that the names describe the wrong thing. The list being cleaned is a list of groups. The colouring helper sets a text colour without adding an icon, and "Only" does not make that clear. The tab helper adjusts the indicator margin. Since the same helpers are called from BlockLineFragment, FutureLineFragment, ExponentLineFragment and probably other screens, I want to rename them once in StockUtils. The new names are removeDuplicateGroups, setChangeTextColorNoIcon, getMarketType and setTabIndicatorMargin, and every caller moves to them.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. All the callers live in this project, though, so wrappers would only leave two names for one behaviour and invite new code to use the misleading one. I prefer a straight rename with every call site updated. The compiler then flags any caller I miss. Arguments and their order stay the same: the value first, then the text views, or the tab layout first, then the margin. In this file that makes each replacement mechanical. The null guard before deduplication stays, and switchStock still stores the market type in a local.

There is one thing to watch elsewhere. In BlockLineFragment, setChartToggleVisible becomes toggleChartHeight, and the boolean is negated at the call site, so the meaning of that parameter flips. That one is not a pure rename, and I have to check that helper's body matches the inverted argument. FutureLineFragment calls the market-type lookup and discards the result; that stays as it is. Comments that mention the old colouring name, such as the one in ExponentLineFragment, still need a look so they don't point at a method that no longer exists. I also need to search the rest of the project for remaining callers of the old names.

For tests, the main check is that the build succeeds with no references to the old names. Behaviour should also stay the same. A positive, a negative and a zero value passed to the colouring helper should give the same text colours as before, and no icon should appear. A group list with repeated entries should come back deduplicated, and a null list should still be skipped. The market type for a given code should match the old lookup. Setting the tab indicator margin to 0 should leave the detail tabs looking as they do today.